On high-density screens the game clock's dots and the digit images do not come out at the height of the menu line, so the clock renders at the wrong size or breaks. They should be scaled so their height matches the menu line on any screen density.

In Clock, the scale is computed as dots_bm.getHeight() / size_y. That is integer division done before the float conversion, so any image shorter than the menu line gives a scale of 0. The ratio is also inverted, and the crop height passed to createBitmap is size_y, not the source height. Digits has the same inverted integer ratio. It also calls postScale on a shared matrix, so the scale compounds from one digit to the next. Worst of all, it assigns the result to the loop variable, so the scaled bitmaps are dropped and d0..d9 keep the unscaled originals.

My fix computes (float) size_y / height and creates the bitmap from the full source rectangle. In Digits I use setScale so the matrix resets for each digit, write each result back into the array, and copy the array back into the fields. The test runs under the xhdpi qualifier. It asserts that the clock dots and every digit from Digits.getArray are 24 pixels high, then draws the panel to check that rendering does not throw.